Across the app, platform version checks compare Build.VERSION.SDK_INT against bare numbers like 14 and 23. A reader has to remember what each number means, and lint flags them. The checks should read by release name instead: Ice Cream Sandwich, Marshmallow, Lollipop. Every check must keep exactly its current behaviour, boundaries included, so no device changes which branch it takes.

In this activity, the layout and permission gate in onCreate uses SDK_INT >= 23. The option-list placement uses SDK_INT < 14, and either padding or setY offsets the list. onResume calls checkPermissions() when SDK_INT >= 23. Nothing is broken. The problem is that the literals are opaque. Someone has to know that 23 means Marshmallow, the runtime-permission release, and that 14 means Ice Cream Sandwich, where this code starts using setY. The same pattern repeats across many activities and toggle listeners, so I want one consistent form everywhere rather than comments explaining each number.

I'll swap each literal for the matching Build.VERSION_CODES constant: M for 23, ICE_CREAM_SANDWICH for 14, and LOLLIPOP where 21 appears elsewhere. These are compile-time constants with the same values, so behaviour is unchanged. I keep every operator exactly as written. That matters in MainResumeRunnable, which uses a strict > 14 check. There API 14 itself still skips the popup, and I must not "tidy" that into >=. Where a file spells out android.os.Build, I keep that qualification, so no imports change. Nothing needs a new test beyond confirming that the build compiles. If anything is checked, it should be the branch chosen at API 13, 14, 22 and 23, which must stay the same as before.